In TimestampComparator.compareByDate, the two local variables holding the rows' epoch times are named j and j2. That makes the comparison hard to read and review. They should get descriptive names, and the method's behaviour must stay exactly the same.

compareByDate reads each row's date and takes getTime() from it, or 0 when the date is null. It stores the two values in longs named j and j2. It returns -1 if the first is smaller, 0 if they are equal and 1 otherwise. Those names say nothing about what they hold, so I am renaming them to time and otherTime. That pairs naturally with tableRow and tableRow2 and keeps the ordering logic readable. This is a rename only. I am not touching the null-date fallback to 0, the comparison order or the return values.

I also notice that when either row is null, the method logs an error but then still calls getDate() on it. Fixing that would be a behaviour change, though, and it belongs in a separate piece of work. Nothing outside this method refers to these locals, so no other code needs to change. Existing tests for ordering should keep passing: earlier before later, equal times giving 0, and null dates sorting as the epoch.